Several composable classes in the app.messaging package hold the result of composer.endRestartGroup() in a variable typed ScopeUpdate, which is not the type the Compose runtime returns. This breaks compilation. The restart-scope handling should use the runtime's real type so these classes build again.

In PlaceholderContent, two composable bodies end with composer.endRestartGroup() and store the result in a ScopeUpdate. When the result is non-null, they register a restart. The first passes the caller's flags to ComposeLambdaWrapper.attachLambda. The second builds a PlaceholderRestart with the resolved modifier2 and the original flags and defaultFlags. The Compose runtime returns androidx.compose.runtime.ScopeUpdateScope here, and nothing in the file's imports supplies a ScopeUpdate type. So the declaration is the problem, not the logic around it.

The narrow fix is to import ScopeUpdateScope and retype both locals, leaving the null checks and restart registrations as they are. I will not add a local ScopeUpdate alias or wrapper, because that would hide the runtime type from helpers that probably expect the real scope. The same pattern appears in many sibling classes, including LazyStateHolder2, ContextListenerEffect and NavBackStackHost, so each needs the same import and retype. Compiling the whole package is the real check. A test could confirm that a recomposition still replays with the original flags.